Only the starting entity ID for custom swords can be set in the mod's config today. Swords, handles and blade add-ons can't be moved from the outside. That makes clashes with other mods hard to fix without a rebuild. Please let users set a start ID for each of these three groups in the same "Start ID" config section. Give each a sensible default and the same allowed range as the entity setting.

Right now syncConfig registers the core instance on the FML bus and comments the STARTSWORDID category. It then reads a single value, startEntityId. That value is read with getInt, defaults to STOCKstartEntityId (3000) and is clamped to 20..9999. The file is saved only when hasChanged reports something new. There is no configurable base for the sword, handle or blade item IDs, so those ranges are probably fixed somewhere else in the code. That is the gap.

I'll follow the entity pattern exactly. Each group gets a public static int next to a STOCK constant: 2000 for swords, 2100 for handles, 2300 for blades. Each is read with getInt under the keys "Sword", "Handle" and "Blade" in the same category, with the same 20..9999 bounds. I'm not moving to a single base plus offsets. Separate entries let users shift one group without touching the others. Because the defaults are fixed values that users can change, they can overlap if someone sets them carelessly. getInt only clamps each value on its own and does no cross-checking, so overlap stays possible. Whatever registers the items still needs a look so that it reads these fields. A test should pin down that a fresh config produces the three defaults and that out-of-range values are clamped.